The persona manage screen's recompose-restart lambda stores its scroll state as InputViewState. PersonaManageScreen itself is being changed to take the O.F0_2 scroll-state type. The restart path has to carry the same type so it can call the screen again with the arguments it received, and so the code compiles consistently.

PersonaManageLambda is the restart holder for PersonaManageScreen. It keeps onDismiss, onShowMessage, viewModel, scrollState, scrollEnabled, maxHeight and changed, and it probably replays them into the screen on recomposition. Right now both its scrollState field and its constructor parameter are typed InputViewState. The screen's signature is moving to O.F0_2 for that parameter. That leaves the lambda's field type mismatched with what the screen receives and passes on. The replay call would then fail to type-check, or would need a cast that hides the mismatch.

The smallest fix is to retype the field and the constructor parameter to O.F0_2. I'm not adding a cast at the call site, because the holder should store exactly what the screen was given. Every other field and the order of constructor arguments stay as they are. I still need to check where PersonaManageScreen registers this lambda with its restart scope, and make sure the value it passes is the O.F0_2 instance. A test should confirm that a restarted PersonaManageScreen gets the same scroll-state object it was first called with.